When I toggle push notifications in settings and the server update fails, the switch icon and the saved preference keep showing the new state even though the server never changed. The setting should return to its previous value on failure, so the screen reflects what is actually stored.

Right now the push toggle handler changes the push_set preference and the notification icon before calling UpdateProfileDate, and the request's onFail is empty. A failed update_info call therefore leaves local state out of sync with the server, and the doc comment even says neither callback restores anything. The simplest fix is to undo the optimistic change in onFail. The only input the rollback uses there is the value that was sent, "1" or "0". Any other string would be treated as a disable request, and the rollback would set 1 for it. The previous state is the opposite of the value sent, so I write that back to push_set and pick not_yes or not_no to match.

I could move the preference write so it only happens on success. But that changes the click handler and delays the icon's visible response, so rolling back on failure is the less invasive choice. The doc comment needs updating to describe the rollback. A test should check both directions: a failed enable leaves push_set at 0 with not_no showing, and a failed disable leaves it at 1 with not_yes showing.